The gallery screen gets two things wrong during selection. In multi-select, the "N of M selected" label counts checked files in the folder being viewed but takes M from the first folder. After switching folders, the two numbers describe different folders. In single-select mode, tapping the already-chosen photo clears its check mark, but confirming still returns that photo. The label should describe the folder on screen. Unchecking the only picked photo should leave nothing selected. Users should see counts they can trust and get back only what is visibly checked.

There are two places that build the selection label, and both have the same fault: the first builds it when the multi-selection toolbar appears, the second in the item-click handler. Each loops over `mAlbumFolders.get(selectedFolderPos).getAlbumFiles()` to count checked files, then takes the total from `mAlbumFolders.get(0)`. The comment above the first one even says so: after a folder switch, the numerator and denominator refer to different folders. The fix is to read the total from `selectedFolderPos` too, so both figures come from the list being displayed. I'm keeping the label's text shape as it is in each place, including the trailing space in the click-handler version.

One alternative would be to keep folder 0 as the total and make the count global. That would also be consistent, but the grid shows only the current folder, so a count the user can check against the screen is more useful. The comment in `onScanCallback` currently says folder 0 is used as the total for the label. That stops being true, so I'll trim it to say only that folder 0 is shown first. It also still throws if the scan returns no folders, and that behaviour doesn't change.

The single-mode bug comes from `selectedFilePos = position` being set unconditionally on every tap. The tapped file's checked state is probably toggled in the surrounding branch. All other files in the folder are then cleared, so at most one stays checked. When the tap unchecks the file that was already chosen, nothing is checked, yet `selectedFilePos` still points at it, and confirming hands that file back. The smallest fix goes after the clearing loop: if `albumFileList.get(position)` is not checked, set `selectedFilePos` back to -1. The alternative is to track the previous position and compare. That duplicates what the checked flag already tells me, so reading the flag is simpler. I still need to look at the confirm path to make sure it treats -1 as "nothing chosen" rather than indexing with it.

The multi-select confirm gathers checked files from folder 0 only, and the existing comment frames that as a gap. My understanding is that Album's folder 0 is the all-images folder, holding the same `AlbumFile` objects as the per-folder lists. If so, checks made in any folder show up there. I'll reword the comment to say this, but I should confirm the object sharing before relying on it. If the objects were copies, selections from other folders would be lost.

Tests should cover a few cases. Select in a non-first folder of a different size and check that the label's total equals that folder's size, both when the toolbar first appears and after further taps. In single mode, tap a file twice and confirm; nothing should be returned. Also tap file A and then file B; B should be returned and A unchecked.